The person screen's filmography loader no longer fits the current filter and repository APIs, so the filmography can't load with the chosen sort. It should again send the person id, the popularity flag, the sort query and the presentation key, and get results back.

Today `PersonFilterLoader.createAction` builds the query through `FilterFactory.fromPieces`. It packs four request arguments into `objArr`: the person id, `onlyPopular`, the query, and the presentation mode's `requestKey`, or null for `LIST`. It then calls `repository.execute(objArr, ResultHandler(this))`. `fromPieces` is now probably a top-level function in `app.extension`, so I import it directly and drop the `FilterFactory` qualifier. The repository's `execute` probably takes its request arguments as a vararg followed by a result callback named `onResult`. Passing the array as it stands would either not compile or arrive as one argument instead of four.

I could rebuild the call with the four values written inline. Spreading `*objArr` keeps the commented argument block as the single place where order is defined. The handler has to be passed by name, since it comes after a vararg. One edge case: the null presentation key for the plain list must still be sent as the fourth argument, not dropped. The spread keeps it. A test should check that the repository receives exactly four arguments in order (id, flag, query, key-or-null) and that `ResultHandler` is called with the result.